Two-choice prompts handled by action cases 6, 25 and 27 misbehave. Picking an option fails to move the highlighted choice, the check for whether the option is already selected looks at the wrong state, and picking an option can disturb the pending-item queue. Separately, a pending index saved in `energy2` is not cleared once it is applied, so it can be applied again later. Selection should update the cursor and leave the queue alone, and a saved pending index should be used only once.

In the action switch, cases 6, 25 and 27 treat `1 - a` as the option the user picked. They compare it with the current selection, and if it differs they set it and mark `confirmed`. But they read and write `queueHead`, not `cursorY`. So the "already selected" test compares against a queue pointer, and every selection moves that pointer. The cursor never changes, and whatever later reads `queueHead` probably sees garbage. Case 6 then checks `queueHead != a` before setting `actionTriggered`, so that trigger depends on the wrong field too. In case 25, the `queueState == 2 && lastIndex == 1 - a` and `lastIndex != 1 - a` branches write the same wrong field. I will switch every read and write in these three cases to `cursorY`. The `queueState` and `lastIndex` logic stays as it is. It is only the target field that is wrong. Adding a sync from `queueHead` back into `cursorY` would hide the bug and still leave the queue corrupted.

The second problem is further down. When `pendingScreen` does not apply, `setPendingIndex(energy2)` runs, but `energy2` keeps its value. If this block runs again, the stale index is applied again. I will reset `energy2` to -1 right after it is used, which matches how `lastIndex = -1` marks "none" in case 25. I still need to check that -1 is the empty value wherever `energy2` is read. Tests should cover three things. Selecting either option in cases 6, 25 and 27 should change `cursorY` and leave `queueHead` unchanged. Re-selecting the current option should just confirm. A stored `energy2` should be applied exactly once.